The queued BLE action for a device address is wrong for any nonzero action: it starts a connection when it should stop auto-connect for that address. Nonzero actions should turn off automatic reconnection for the device, and 0 should still disconnect it.

Today ServiceActionRunnable switches on its action field. For 0 it calls BLEForegroundService.asyncDisconnect with the stored address, and for every other value it calls asyncConnect. So any caller that queues a nonzero action to stop a device from reconnecting actually triggers a fresh connect, which is the opposite of what is wanted. The class comment repeats the wrong meaning, so I will correct it to say that nonzero stops auto-connect.

I will route the default branch through the service's helper that disables auto-connect for the address. I will also switch the 0 branch to the matching posting-style disconnect helper, so both branches go through the same kind of entry point on the service. Those helpers probably need to exist on, or be exposed from, BLEForegroundService, and any callers that relied on the old connect behaviour still need a look. A test should check that action 0 disconnects the given address, and that any other value, including negative ones, disables auto-connect and never starts a connect.